The membership purchase screen's payment picker still offers "pay from balance" (ll_yue). That option should no longer be available when buying a membership, so users can only pay through the other methods, such as Alipay. The instrumented test for buying a membership still pays from the balance with a trade password. It has to follow a route that is still offered, and it should still end on the pay-result screen with the member at level 2.

In Ac_PayMember's payment popup, ll_xx is already hidden, and ll_yue is still visible; its availability depends only on the `code == 0` branch. I want the balance row gone for membership purchases, so I hide ll_yue next to ll_xx. This is simpler than reworking the code-dependent logic. Whether anything still reads tv_yue or the balance state afterwards needs a look.

The test helper that drives the purchase currently clicks paynow, picks ll_yue, enters TRADE_PASSWORD, and follows to Ac_Order_Pay_Result. That path will no longer exist. I switch it to ll_zfb, which goes through PayTask. I set PayTask.testResultStatus to "9000" so the Alipay step reports success, and I call server.setGatewayPaid(true) so the server's payment check agrees. Both must be reset in a finally block, to "6001" and to false, so later tests in the harness don't inherit a paid gateway. The follow to the result screen sits inside the try, so a failure still restores that state. I rename buyMembershipFromBalance to buyMembership and update its doc comment. The test should still pin down that Allinpay registers first and answers unpaid, that the price shows ¥398.00, and that the user lands on the result screen at level 2.